The network test harness starts the app with only the build flavor set. The framework-level configuration (app name, display name, API base URL, server type) stays empty. Requests that depend on it, like the signed generic POST through RequestManager.request2, can't be exercised in tests. The harness should start the app with that configuration in place, the way a real launch would.

NetTesting's startup does several things in order: it grabs the Robolectric application and initialises AppContextHolder, calls BuildConfigHelper.init("17Parent"), initialises PreferenceUtils and NetworkUtils, and then clears the stub server's store. Nothing in it sets FrameworkConfig. Code that reads the app name, base URL or server type from FrameworkConfig probably ends up with nulls or defaults. That most likely affects the shared RequestManager.request2 path, which I want to cover with a new GenericPostTest. That test signs in, posts to getUserInfo, and expects the body on success. Then it stales the session and expects the server's code 900 and a false flag.

I'll call FrameworkConfig.setConfig with AppConfig.appName, the display name "家长通", AppConfig.apiBaseUrl and AppConfig.serverType. Reusing AppConfig keeps the tests pointed at the same values as the app. Hardcoding them would drift. The call sits right after BuildConfigHelper.init and before the preference and network init, in case those read the config. The new test checks both the success and the error results.